Callers that work with provider locations need the rates currently in force for a given provider, location and legal entity. Today this DAO has no finder by that triple that returns only current history rows, so callers that select it by name cannot get the current vendor rates.

The DAO for provider location rates already inherits findWhere from its generated base. Elsewhere it reads the current rows the way findByPrimaryId does, keeping only HIST_NAV_IND 'S' or 'P'. What is missing is a finder keyed on PROVIDER_ID, PROVIDER_LOC_ID and LEGAL_ENTITY_ID. Other DAOs are getting similar named finders alongside this one, such as the suspended enrollment and child association lookups, and they all follow one pattern: findWhere with bound parameters, with CheckedApplicationException wrapped in GenericRunTimeException. I follow that pattern here instead of writing raw SQL, so behaviour stays consistent.

The maxRows argument stays in the signature because the sibling finders keep it for the callers, but findWhere does not use it, so results are not capped. I pass the Long values as they are. Null ids will probably match nothing, since the comparisons use equals. A test should check that only current 'S' and 'P' rows for the exact triple come back, and that history rows are left out.